The shared UI and navigation helpers were recently unified under a consistent parameter naming scheme, and they now expose the list status as a plain property. The purchase main screen still calls them with the old argument names, including the old setter-style status call, so the screen no longer builds against the helpers. The screen should compile and behave exactly as before. The header title switch for the use-cash menu, the loading state on the item list, the delayed scroll landing, the point-icon colours and the detail launch options must all keep working unchanged.

Right now this activity passes named arguments that the shared helpers no longer accept: parcelName to extraParcel, titleText to updateTitleText, layoutManager to setListLayoutManager, delayMillis to the delayed runnable, imageTint and imageTintDisabled to setFillPointIcon, and options when launching the detail screen. It also calls setStatus on the ComplexListView. The other call sites I'm updating alongside this one show where the helpers are heading. They use title, resId, animType, isFinish and callback, and extension-receiver forms of start and extraParcel. This screen has to follow the same signatures or it won't build.

I'm keeping named arguments and only swapping in the new names. I could drop to positional arguments, but setFillPointIcon takes two colour resource IDs of the same type, so positional calls would hide a swap. The new names are startColorId and endColorId. I map the old imageTint, R.color.avt_theme_0091EA, to startColorId and imageTintDisabled, R.color.avt_theme_FFFFFF, to endColorId, which keeps the argument order as it was. I can't tell from here whether the helper now treats these as a gradient rather than enabled and disabled tints, so the helper body still needs a look to confirm the rendering doesn't change.

The status change needs care with nullability. The apply block returns its receiver, and the old code called ?.setStatus on that result. Writing ?.status = LOADING keeps the same rule: the assignment is skipped when the binding or the list view is null. Nothing else about the flow changes. The title is still replaced only when parcel?.fromUseCashMenu == true, so a null parcel keeps the default header. The back action and the retry action calling requestPickItems are untouched, and the landing runnable still runs with a 0L delay. The detail launch passes the same options?.toBundle() value, just under the bundle name. Other call sites of these helpers probably need the same renames. A project-wide search for the old parameter names should catch any I miss.

Compilation is the main check. Beyond that, a test should confirm a few things on this screen. The list shows LOADING on open. The header title becomes the use-point name only for the use-cash menu parcel. The amount icon uses the 0091EA and FFFFFF colours in the same positions as before. Tapping an item opens the detail screen with the transition bundle still attached.